Scrolling the TikTok-style feed shows stale content from recycled rows. An image-text item without images can still show the previous item's picture pager and indicator, and a video row without a cover can keep an old thumbnail. Detaching a video row whose file list is empty can also crash. Each row should show only its own data, and recycling should never crash.

In TikTokAdapter's bind logic, an image-text item sets up the ViewPager2 adapter and the MagicIndicator navigator only inside a conditional branch that is probably checking for images. When that branch is skipped, nothing resets those views, so a recycled holder keeps the pager and navigator from whatever item it showed before. The video branch has the same problem: Glide loads item.coverPlan[0].path into the iv_thumb ImageView only when a cover exists. Otherwise the earlier image, or an in-flight request, stays on that view. I want an else branch in each place. For the image-text row it sets the view_pager adapter to null and the magic_indicator navigator to null. For the video row it calls Glide.with(context).clear on the thumb, which both cancels pending loads and empties the view. Calling clear is better than setting a placeholder drawable by hand, because a late request could still land on the view.

In the detach path, the code already checks that layoutPosition falls inside the data range, but for fileType == 2 it reads fileList[0] without checking the list. I add fileList.isNotEmpty() to that condition so PreloadManager.release is only called when a path exists. Tests should bind a full item and then an empty one on the same holder and check that the pager, indicator and thumb are cleared. They should also detach a video bean that has an empty fileList without a crash.